The full-text plant search breaks on ordinary data. When a plant's singles code column is null, or a contract header has no customer or no site, the search throws a NullPointerException instead of returning results. For singles-type plants it also repeats the list of contracts hired against reg '9' once for every singles record, and one branch can show a stale column 5 value. I want the search to finish on such records: a missing singles code should search all of the plant's singles, a missing customer or site should leave the names blank, and each row should appear once with its own values.

In the singles branch the code picks a query by testing `!"".equals(rs.getString(18))`. A null column 18 is not equal to "", so it goes down the specific-code path and calls `rs.getString(18).trim()`, which throws. The plain fix is to treat null like empty, so a plant with no singles code takes the else path and its singles records are all searched. I keep the specific-code path for non-empty values and make the null test come first so `trim()` is never reached on null.

The contract lookups fail the same way. Each row clears the output slots before filling them, and `obs[9]` is only set when `chd.getObject("cust")` is non-null. The customer query then calls `obs[9].toString()` anyway, and the site test calls `obs[11].toString()` even when `site` was null. The same shape appears three times: with `chd`, with `chd3` in the reg '9' block, and with `cont2` further down. I could fill the slots with defaults such as "" or 0, but that would write fake values into the output. Instead I run the customer lookup only when `obs[9]` is non-null. I also widen the site test to `obs[9] == null || obs[11] == null || ...equals("0")`, so a missing customer or site leaves `obs[12]` blank the way site 0 already does. With no customer, a site lookup would have nothing sensible to match, so blanking it seems right. I'm changing all three places together so they stay the same.

The reg '9' block is nested inside the `while (one.next())` loop over singles. Every singles record for the plant runs the `chdetail ... reg = '9'` query again and emits the same contract rows again. The query depends only on `type3` and not on the current singles row, so it only needs to run once. I could move it out of the loop, but it shares the `obs` array and sits among the per-record output code. A local `reg9Listed` flag, set before the loop and checked with the existing `"".equals(rs.getString(18))` test, is the smaller change and keeps the output order. One edge case: that test is still an exact empty-string match. A null column 18 now searches all singles but does not list reg '9' contracts. Whether that difference is intended still needs a look.

In the branch that walks `one2`, `obs[2]` is refreshed from `rs`, but `obs[5]` is probably never set there. So it keeps whatever an earlier row left in it. I'll assign it from `one2.getInt(2)` next to the other fields. I should check that column 2 of the `one2` query really is the value column 5 shows elsewhere before I rely on it.

Nothing outside this method should need to change. The query strings and their `escapeLiteral` calls stay as they are, and rows with a customer and a non-zero site follow the same path as before.

Tests should cover several cases. A singles plant with null column 18 should return every singles record without throwing. A singles plant with empty column 18 and several singles records should list the reg '9' contracts exactly once. A contract header with null `cust` should give blank customer and site names. One with a customer but null `site` should give a blank site name. In the `one2` branch, consecutive rows should each show their own column 5 value.